The favourites screen doesn't build and misbehaves. Its list types, action-bar setup, search listener, interstitial and banner lifecycle calls use short letter names like `a()`, `b()` and `d(true)`. These don't match the real Android and ads APIs, so the listener callbacks never fire and the class fails to compile.

The article download sends a POST but never enables request output, so its parameters can't be written. The download address is also hard-coded in this screen instead of coming from app configuration.

The screen should compile, handle search and ads correctly, send its POST properly, and read the data address from resources.

Right now `Favourite_Listview` declares its adapter as `android.support.design.widget.a_2` and its rows as `android.support.transition.a_2`. It configures the action bar with `actionBar.a(...)` and `actionBar.d(true)`. It checks and shows the AdMob interstitial with `b()` and `c()`, and drives the banner lifecycle with `b()`, `c()` and `a()`. Its anonymous `AdListener` and `SearchView.OnQueryTextListener` implement methods named `a` and `b`. It's unclear what those letter names were meant to be. They don't line up with `ActionBar`, `InterstitialAd`, `AdView`, `AdListener` or `OnQueryTextListener`, so the class can't compile against the real libraries.

The listener cases are the subtle ones. A method `a()` on an `AdListener` subclass doesn't override `onAdClosed()`. Even if the code compiled, the code that reloads the ad and launches `ViewPager_Webview` after the interstitial is dismissed would never run, and a click that lands on the ad would never open the entry. Likewise, the search listener needs `onQueryTextSubmit` and `onQueryTextChange`. Without them, the query-driven refill of `entries` never happens. So I'm mapping each call to its intent, reading it off the surrounding code:
- title and home-as-up on the action bar
- `isLoaded`/`show` for the interstitial
- `pause`, `resume` and `destroy` in `onPause`, `onResume` and `onDestroy` for the banner
- `onAdClosed` and the two query callbacks on the listeners

The companion screens, `Search_Listview` and `ViewPager_Webview`, get the same mapping so the three screens agree.

For the types, the rest of the project is converging on a single row model, `PageItem`, and an `ArrayAdapter<PageItem>` in the design widget package. I'm pointing `entries`, the adapter field, its construction and every `new ... a_2()` here at those. The alternative would be keeping a separate adapter type per screen. But the item click hands `entries` straight to `ViewPager_Webview.pageItems`, so the list type has to be exactly what that screen expects. The row setters `h(...)`, `g(...)` and so on keep their current names. What they map to is unclear, and they still need a look against the row model before this builds.

The download task calls `setDoInput(true)` twice. The second call was clearly meant to be `setDoOutput(true)`. The request is a POST built with a `Uri.Builder`, and its query is probably written to the connection's output stream. Without output enabled, that write probably fails with a protocol error that the empty catch swallows, so favourites never refresh. The hard-coded address in the `execute` call moves to a string resource, so the endpoint is configured in one place rather than baked into this activity. That resource has to exist in the strings file, or the build breaks.

On edge cases: the interstitial branch still falls back to the Facebook ad and then to opening the entry directly, and I'm not changing that order. The saves table elsewhere gains a `finaldes` column, and this screen reads a final description from the cursor. Existing installs created the table without that column, and `CREATE TABLE IF NOT EXISTS` won't add it, so that migration probably needs a look.

A test should pin down several things:
- the activity builds and opens with the "Favourite List" title and an up arrow
- typing in search filters `entries` through `onQueryTextChange`
- dismissing an interstitial on the click-limit click opens `ViewPager_Webview` at the chosen entry
- the download issues a POST whose body reaches the server and targets the configured resource URL
- the banner is paused, resumed and destroyed with the activity